Modifier element classes extend a raw, untyped base and do not all name their node-building hooks the same way: most use one pair of names, and at least one factory uses a different name for the update hook. Every element should follow one consistent, typed contract for building and refreshing nodes, so subclasses are uniform and overrides are checked.

Today `DrawNodeElement2` extends the raw `AbstractElement` and overrides `createNode` and `updateNode`. `createNode` builds a `KeyEventModifierNode` and sets `keyDownHandler` to `startDraw` and `keyUpHandler` to `endDraw`. `updateNode` casts the given `ModifierNode3` and sets the same two fields. The trouble is in the base contract, not in this class: it has no type parameter, and `MinSizeNodeFactory` calls its update hook `bindNode`, so the naming drifts between subclasses. I plan to make the base generic over the node type and give it a single pair of hook names, `create` and `update`. Every subclass then moves at once, because overrides under the old names would stop compiling against the new abstract methods.

Here I parameterize with `ModifierNode3`, not the concrete `KeyEventModifierNode`, to match the other elements. The cast in `update` therefore stays, and a node of the wrong type still fails at that cast. The base class and any callers of the old hook names need the same rename. The class comment still says `createNode` and `updateNode`, so it probably needs a refresh too. A test should check that a freshly created node and an updated reused node end up with the same two handlers.